BaseActivity's native-ad listener carries empty callback overrides that do nothing, plus an import only they use. Similar dead code sits elsewhere. The code should drop these no-op handlers so the listener shows only what it actually handles, without changing any ad behaviour.

In BaseActivity the anonymous NativeAdListener implements onAdImpression and onAdFailed(AdError2) with empty bodies. They only exist to satisfy the listener contract. The AdError2 import is there just for the failure override. The real work is in the rendered callback, which passes the view to onNativeAdRendered when the view is non-null and the activity is not finishing. That stays as it is. I could keep the stubs and add comments, but they add noise and hide which events matter. This belongs with the wider cleanup, like dropping the unused getters and toString on AdLoadTracker.

The key check is the listener type itself. The removal only compiles if NativeAdListener gives default bodies for those two methods or no longer declares them. I still need to confirm which. Every other implementer must keep building too. A compile check covers most of this. A test should show that a failed or impression event on the native ad does nothing, and that a rendered view still reaches onNativeAdRendered.